The launch error screen's composable is named `LaunchErrorView2`. The name says nothing and is easily confused with the `LaunchErrorView` screen feature that hosts it. It should be renamed to something that says it is the screen's content. Call sites should follow, and behaviour should stay exactly the same.

Today `LaunchErrorView2` is an object in the components package. Its `Content` takes an error code and two callbacks and forwards them to `invoke`. Two places use it. `EligibilityLoadingComposeView` calls it directly with `vmState.message`, `onClick` and `onDismiss` when the state is `EligibilityLoadingState.Error`. The `LaunchErrorView` screen feature calls `LaunchErrorView2.Content` from its `RootView`. The "2" suffix looks like a leftover, and next to the feature class the name reads as a second version rather than what it is, which is the screen body.

I'll rename the object to `LaunchErrorContent` and leave its signature untouched. Only the object's name, the imports and the two call sites change, and the argument order stays as is. Renaming the `LaunchErrorView` feature class instead would reach further, since its `screenName` and navigation wiring would probably be affected. No new test is needed. The project compiling and the error screen rendering as before is enough, though any other references to the old name still need a search.